The push-job tests include a case that switches on the global UC flag and then checks the Gism ad SDK's log output after a pushed payment. That ties the push-job suite to the ad-reporting integration and to shared static state that every test must then reset. The push-job tests should cover only push-job behaviour such as logout and kick, with no flag toggling or log scraping.

Right now `payGoesToTheAdReport` logs in, sets `SDKParams.UC_FLAG = true`, pushes a pay of "600" and then waits for `ShadowLog` entries under the "GismSDK" and "GismEventBuilder" tags, expecting "onEvent pay" and "payAmount 6.0". Because that flag is a global static, `tearDown` has to reset it to false after every test, not only after this one. The assertions depend on the exact log text of the ad-report code, so wording changes there would break a push-job test. Whether this ad reporting should be tested, and where, is probably a question for tests closer to the ad-report code. That still needs a look before I drop coverage here.

I am removing the whole test rather than rewriting it against some other observable. Nothing else in this class needs the UC flag, so the reset in `tearDown` goes too, leaving only `server.stop()`. The `SDKParams` and `ShadowLog` imports then become unused and should go as well. The remaining tests, such as the logout one that waits for `ShadowProcess.wasKilled` and checks the server token is cleared, keep their current behaviour. After the edit I need to check that the class still compiles and that no other test in it reads `SDKParams` or `ShadowLog`.